The generated binding classes, CallerBinding among them, override the data binding base class through methods with unclear short names such as V0, Y0, a1, d1, j1 and f1, plus a helper k_2.c1 for view mapping. They should follow the androidx ViewDataBinding contract by name and signature: executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable, requestRebind and mapBindings. Then the library can drive them and readers can follow them.

In CallerBinding, the constructor maps 15 view slots through androidx.databinding.k_2.c1(root, 15, null, viewIdMap) and ends by calling a1(). a1 sets dirtyFlags to 0x1 under the lock and then calls f1(). V0 clears the flags, and Y0 reports whether any are set. d1 takes (localFieldId, fieldId, object) and returns false. j1 takes a BaseViewModel and always returns true. None of these names or parameter shapes match what ViewDataBinding declares. The library expects setVariable(int, Object) and onFieldChange(int, Object, int), with the Object in the middle, so these overrides do not line up with the real contract.

I'll rename each override to its library name and fix the signatures. That means widening the variable parameter to Object and moving the Object parameter of onFieldChange to the middle. For view mapping I'll use ViewDataBinding.mapBindings with a null component as its first argument. Keeping the short names as aliases would not satisfy @Override against the library, so I won't do that. The bodies stay as they are: dirtyFlags still resets to 0x1 here, setVariable still ignores its value and returns true for every id, and onFieldChange still returns false. The sibling bindings need the same renames, including the notifyPropertyChanged call in the transcript binding. The abstract base classes such as AbstractCallerBinding still need a look for matching declarations. A test should check that a fresh binding reports pending bindings until executeBindings runs, and that setVariable returns true for any id.